The page-loading coroutine and the non-empty page filter both type their page results as ActionListener, even though the value is a loaded page of items that gets asked for its item count. The name misleads anyone reading the loading flow. Page results should be typed as the item page they really are, and loading and filtering behaviour should stay the same.

PageLoadCoroutine is a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation of StoreResult<ActionListener>. Its invoke creates a fresh instance and runs invokeSuspend. NonEmptyPredicate takes the same ActionListener value and checks getItemCount() > 0. So the type really stands for a page of items, and the ActionListener name is simply wrong for it. The fix is to use ItemPage from the same package in both generic signatures and in the invoke parameters. I am not adding a cast or a wrapper type, which would leave the confusing name in place. In PageLoadCoroutine nothing changes at runtime, because erased generics leave the bytecode behaviour alone. The body of invoke and the count comparison stay as they are.

Other places still need a look: callers that build or consume StoreResult of this page type, probably in PageRepository, and any other class that imports ActionListener for this purpose. All of them have to agree, or compilation breaks. A test should confirm that a page with zero items is rejected by the predicate and a page with one item passes, and that the coroutine still delivers its StoreResult unchanged.